When the gallery's image-load call succeeds but the reply can't be decrypted or parsed, the gallery screen breaks instead of telling the user anything. It should show the same error message and empty state as a failed call, so users aren't left with a crash or a blank screen.

In the success callback of the gallery load, the reply body goes through Crypto.decrypt and into a JSONObject inside a try whose catch ignores every exception. If that step throws, jsonObject stays null (it is probably declared null just above). The next line calls jsonObject.getBoolean("Status"), which throws NullPointerException. The surrounding handler catches only JSONException, so the NPE escapes. I could wrap the Status check in that same try, but then the swallowing catch would leave the screen showing nothing at all. Catching NPE would also hide real bugs. So I'll test explicitly for null before reading Status.

In the null case I'll hide recyclerView, show noDataLayout and set noDataText to R.string.common_error, the same state as a failed call. That way users see one message for both failures. The existing Status branch stays as it is. A reply that decrypts but is missing keys still goes to the JSONException path, which I'm not touching. The test should keep the case where an empty image list shows the server's message. It should then answer the load route with a plain, unencrypted success and check that the no-data text reads common_error and the grid is GONE.